The base sectioned RecyclerView fragment still imports FragmentActivity from the old compat package and takes SectionedAdapter and SafeClickListener from the retired uikit packages. It should build against the current AndroidX fragment library and the relocated adapter and click-listener classes.

This fragment imports FragmentActivity from compat.fragment.app, SectionedAdapter from app.client.android.uikit.adapter.sectioned and SafeClickListener from app.client.android.uikit.view. Those classes are moving to androidx.fragment.app, app.listing.gallery.sectioned and app.ui.click. The sibling base fragment for plain RecyclerView lists is being moved the same way, so these imports have to follow or the file stops compiling. Keeping old aliases around would leave two homes for the same classes, so I repoint the imports instead.

In the sibling fragment the adapter API also changes: getDataItemCount becomes getDataCount, headers becomes leadingPlaceholders, addItems becomes addAllItems, and removals go through notifyItemRangeRemoved. This file's body probably needs a look for any of those calls too. A test should pin down that the fragment still builds and that sectioned lists and safe clicks behave as before.